There are duplicate helpers for lists, bundles and dialog buttons. Two list utility classes overlap. Thin wrappers like ButtonHelper.createButton hide what they do: one call adds the cancel item and also builds the destructive button. We want one list helper whose null-or-empty check is plain from its name. Dialog buttons should be built in the open. Bundle extras should go through the typed bundle wrapper. Behavior should not change.

Today the delete-account callback uses ListUtils.isEmpty to check the group chat list. The comment there says a null list is handled the same as an empty one, and the !! in the else branch depends on that. It then calls ButtonHelper.createButton(builder, cancel, DESTRUCTIVE). That single call adds the cancel item to the builder and hands back a fresh destructive ContentBuilder. In the other branch, extras come from BundleBuilder. I want to replace ListUtils with ListUtils2.isNullOrEmpty, which has to keep treating null as empty, or the !! becomes unsafe. I want to write out the helper's two steps in place: builder.addItem(cancel), then construct ContentBuilder with the destructive style. That keeps the order of items the same: cancel first, then the delete button added later. I'll move BundleBuilder over to TypedBundle too.

I'd rather open up the helpers than keep them as wrappers. They only save a line and they hide a side effect. The same pattern shows up in other call sites. ButtonListHelper.addAndCreate in the upgrade callback, the ListUtils.isEmpty uses, ListUtils.getAt and ListUtils.newArrayList all need the same treatment. After that, the imports of ListUtils can go. A test should confirm that a null group chat list and an empty one both reach the plain confirmation dialog. It should also confirm the dialog holds cancel before the destructive delete button.